The single-MMS screen quietly shows blank subject, date, box and text fields whenever it is opened without its message. That hides a broken caller as an empty screen. The screen should always fill from the message it is given, and a missing one should surface rather than pass unnoticed.

Right now the fragment reads the MmsBean from the "object" argument. It fills tv_mms_subject, tv_mms_date, tv_mms_box and tv_mms_text only when that bean is non-null. The date is multiplied by 1000 because the mms table stores seconds, and the box label comes from the "message_box_" string resources. Every path that opens this screen probably passes the message, so the null branch only matters if a caller is broken. When that happens, the user gets an empty screen with nothing in the logs. getArguments() itself is already unguarded, so the bean check is inconsistent protection anyway. I'm dropping the check and setting the four views directly. I'm not adding a placeholder or a finish() call, because either would keep masking the fault.

The edge case is a caller that omits the extra. It will now fail at the first setText on bean.sub. I still need to check that every launcher of this fragment passes "object". The messages test, where opening a subject leads to the single MMS, should pin down the subject, the formatted "yyyy-MM-dd HH:mm" date, the box label and the body text.